The accessors on our Room database carry names that have nothing to do with the tables behind them. "Other items" on a work order are read through `meterDao()`, signs through `customerDao()`, delivery items through `invoiceDao()`, used materials through `workOrderListDao()`, photos through `assignmentDao()`, and so on. Anyone reading a fragment or a test has to memorise this mapping, and it is easy to query the wrong table by mistake.

Each accessor should be named after the entity it actually serves. Behaviour must not change, and the existing fragment tests should keep passing against the clearer names.

In the items fragment test, the `OtherItem` rows for a work order are fetched with `db().meterDao().getItemsByWoNo(WO)`. This happens after saving from the `OtherItemsDialogFragment`, after toggling the print checkbox (both in the `waitFor` and in the assert that follows), after editing the quantity, after cancel deletes the row, and in the validation test that expects nothing to be saved. The DAO itself is probably fine. The problem is the accessor name: "meter" says nothing about other items, and the same mismatch shows up across the database, for example `customerDao` returning `DatabaseItem` sign rows and `zoneDao` deleting vendor `TagGroup`s.

I could add correctly named accessors next to the old ones, or just add comments. But two names for one DAO keeps the confusion alive, and a comment does not help at the call site. A straight rename of each accessor on the database class is better. The compiler then flags every caller that still uses an old name, so nothing can be missed silently. For other items, the new name should say "other items". The DAO methods themselves, such as `getItemsByWoNo`, keep their names, so call sites only change which accessor they go through.

Since only names change, the stored data and the queries stay the same. I expect no migration, although I still need to confirm the database class does not tie schema metadata to these accessor names. The production fragments and dialogs that use these accessors probably need the same edits. So do the other fragment tests: work-order items, the second work-order items test, materials, and picture notes with its clock-in and photo lookups.

For this test, the assertions themselves should stay exactly as they are. The saved description "Extra flagger" with quantity 12.5 and the print flag defaulting to checked, then clearing. The edit to 14 leaving a single row. Cancel emptying the table and the RecyclerView. The missing-description alert leaving the table empty. If all of these pass unchanged through the renamed accessor, that shows the rename left behaviour untouched.